The order detail screen no longer builds against the rest of the app. It imports the debounced click helper from a package path that other screens do not use. It also calls the presenter's order-detail loading and refund methods under names that the presenter and detail entity do not seem to expose in that form. The screen should compile against the shared click helper and the current presenter and entity API. Loading, whole-order refunds and per-item refunds must behave exactly as they do now.

Right now the activity imports setOnDebouncedClickListener from app.extension.click. The other screens that change alongside it import the same helper from several different paths (app.click.ext, app.view.click, app.ext.click, app.common.click) and are all moving to app.click. I'll use that single path here too, rather than keep a one-off import. The activity also calls presenter.loadOrderDetail and presenter.refundMoney2, and reads isAllRefund() as a function on the detail. Those names probably no longer match the presenter and entity. I'll switch to getOrderDetailData, to refundMoney, and to isAllRefund read as a property. Renaming the calls is better than adding aliases back on the presenter, because the other screens are being aligned to the current API the same way.

Behaviour has to stay identical. After a refund succeeds, refundType "1" still sets tv_refund to "退款中" and "0" still reloads the detail for getOrderId(). A paid order whose isAllRefund equals 0 still gets the "申请退款" button. Confirming it still asks for a whole-order refund with an empty detail id and type "1". In the per-item path, status 30 still refunds obj.orderDetailId with type "0", and the initial load still uses id. Only the names change, never the arguments.

I'll check that refundMoney takes the same three string parameters, in the same order, that refundMoney2 did. I'll also check that isAllRefund keeps a type that compares against 0. A test should confirm the screen compiles. It should also confirm both refund paths pass the same arguments and that a type "0" result triggers a reload.